Several adapter and listener overrides still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means, and some methods copy them into local variables just to make them readable. The parameters should carry the standard Android names, with behaviour unchanged, so the code reads clearly.

In ModifyAnimalActivity's list adapter, getView takes arg0 as the row index. It passes arg0 to getDataItem, then copies it into final int position so the anonymous OnCheckedChangeListener on holder.selectBox can capture it. That local exists only because the parameter name is meaningless. If I rename the parameter to position, the copy can go. Lambdas and anonymous classes can capture effectively-final parameters on Java 8 and later, so the listener still compiles as long as nothing reassigns position inside getView. I need to check that nothing does. If the project targets an older Java level, I would mark the parameter final instead, as in the ViewPager instantiateItem case.

The same cleanup applies to the other adapters: isViewFromObject becomes (view, object), instantiateItem becomes (container, position), and onItemClick becomes (parent, view, position, id). None of this changes behaviour. A test only needs to confirm the build and, ideally, that toggling a row's checkbox still affects the item at that row's index.